The database adapter has methods named `setAyatData2` and `selectAyatWords2`. The "2" suffix says nothing about how they differ from their siblings. A reader can't tell that the mapper also fills surah names and expects the joined Sura columns, unlike `setAyatData`. They also can't see why the query methods carry a number at all. The same confusing names exist in the Kotlin adapter and the older Java adapter. Please give these methods names that describe what they do, consistently across both adapters, so that callers pick the right mapper and the code is easier to maintain.

Right now `setAyatData2` is a private mapper. Its doc comment says it differs from `setAyatData` in two ways: it also fills the surah names, and it skips ayahOriginalText. So the query feeding it must select the Sura columns. The page query near line 2203 already has a comment explaining this, but the name itself gives no hint. `selectAyatWords2` has two overloads, one taking a table and a close flag, the other taking a pageId. Both run the Ayat/Page/Sura join ordered by Ayat._id. As far as I can tell there is no un-suffixed `selectAyatWords` they are contrasted with, so the "2" is probably just leftover noise.

I'll rename the mapper to `setAyatDataWithSurahNames`, because the thing that distinguishes it is that it also fills surah names from the joined columns. For the query methods I'll simply drop the suffix and use `selectAyatWords`. I could have given them descriptive names too, but the overloads already separate the two cases by parameter type, and the name "select ayat words" matches what callers like `getAllNewAyatWords` consume. Before settling on that, I need to confirm that no existing `selectAyatWords` with the same parameter types is declared in either class, because that would cause a redeclaration clash. I'll check before editing.

Both adapters have to move together. In the Kotlin adapter that means the private mapper, its call site in the page query, the comment that mentions it, both `selectAyatWords2` overloads, and the two `getAllNewAyatWords` overloads that call them. The Java `DatabaseAdapterKK` has the same structure. There I need to rename `selectAyatWords2` (both forms), update the calls in its `getAllNewAyatWords` variants, rename its private `setAyatData2`, and fix the comment in `getAyatByPageID`. The `selectAyatWords` methods are public, so any other callers in the project need a search. The mapper is private, so it only matters within each file. Stale comments are easy to miss, so I'll also grep for the old names in comments.

The rename changes no behaviour, so a test only needs to pin down what the renamed paths return. `getAllNewAyatWords(pageId)` and `getAyatByPageID` should still return ayat for that page in _id order, with surah names populated. A successful compile of both adapters is the main check that every reference was updated.